The BaseBackground field and accessors called "alpha" do not hold an opacity. They hold an item kind, which BackgroundAdapter uses to choose the selection border and to decide whether the thumbnail comes from a bundled bitmap or from the image the user picked. Anyone reading getAlpha() in the adapter would assume it is about transparency, and only a doc comment says otherwise. The field and its accessors should have a name that says what the value means, so the adapter logic reads correctly on its own. The behaviour must stay exactly the same.

Right now BaseBackground keeps a private int named alpha, exposed through getAlpha() and setAlpha(int). Its doc comment admits that BackgroundAdapter reads the value as an item kind, not an opacity. In every branch of the adapter's bind logic (BackgroundList, WrappedItemList, GradientBackgroundList and one more provider branch) the value picks the border. A value of 1 gives border_drawable2. Any other nonzero value gives border_drawable in the BackgroundList branch and img_slected_blue in the others. Zero gives border_drawable. In the BackgroundList branch the value also decides the thumbnail. Anything other than 2 loads the bundled bitmap through loadBitmap(). A value of 2 loads the user's imageUri scaled to 300, if one is set. The problem is only the name. Nothing in the adapter treats the value as transparency, and the misleading name is the whole issue.

I'll rename the field to kind and the accessors to getKind() and setKind(int kind), and rewrite the doc comment so it describes the value directly instead of warning against the old name. I could keep getAlpha() as a deprecated alias that forwards to getKind(). That would keep the confusing name around, though, and invite new callers, so a clean rename is better. I'm also leaving the integer comparisons as they are rather than adding named constants or an enum. That would be a wider change, and the values 0, 1 and 2 may well come from data or setup code I'd need to trace first.

Every call site has to move together. In the adapter, each getAlpha() comparison becomes getKind() with the same operator and the same literal, so every branch behaves exactly as before. That includes the BackgroundList case where the nonzero branch and the zero branch both set border_drawable. Outside this file, whatever builds backgrounds and calls setAlpha must switch to setKind. I still need to search the project for those callers, and also check for any reflection, serialization or JSON mapping that relies on the field being named "alpha". Renaming the field could silently break such a mapping.

A test should pin down the behaviour without the name change affecting it. For a background with kind 1 the border should be border_drawable2. For kind 0 it should be border_drawable. For another nonzero kind it should be border_drawable in the BackgroundList branch and img_slected_blue in the others. In the BackgroundList branch, kind 2 should use the image URI when one is set, and every other kind should use loadBitmap(). A simple round trip of setKind followed by getKind is also worth a check.